The app has no usable stream of the device's network connection status. ConnectivityController only holds its dependencies privately and exposes nothing. We want callers to observe whether the device has an internet-reaching network, a network without internet, or none, as it changes. Screens need this to react to connectivity changes.

NetworkStateFlow maps an upstream flow one to one into ConnectionStatus through a transform. Today its element type is ConnectivityDispatcher.State. Now I am making the dispatcher a real class that takes a Context and owns a callback flow, so I move the status values into a separate ConnectivityState.Status enum with three values: CONNECTED_ACTIVE, CONNECTED_INACTIVE and NO_CONNECTION. I could keep a nested State inside the dispatcher, but a standalone state type keeps the mapping code and its callers free of the Android-facing dispatcher. So in this file I only swap the upstream type, the transform signature and the collector's generic type. The behaviour stays the same: one transform call per emission, nothing filtered.

ConnectivityController then wraps dispatcher.connectionStatus() in NetworkStateFlow with ConnectionStatusMapper. Any other references to ConnectivityDispatcher.State probably need updating too. A test should pin that each upstream status produces exactly one mapped emission, in order.